The order-capture activity does not compile. The barcode-scanner classes are imported from a package where they do not exist, the scan is started through a call the library does not offer, and the price-sync date is held in the wrong type. Scanning and firm selection must build and work again.

Today the file imports IntentIntegrator and IntentResult from a bare android package, but these are the ZXing integration classes under com.google.zxing.integration.android. The scan button calls IntentIntegrator.initiateScan(this) as a static method. The integrator is built around an activity instance, so the call should be new IntentIntegrator(this).initiateScan(). When a firm is chosen, the code puts the result of OrderExporter.ПолучитьДанныеОбОбмене(8, Distributor, this) into a String. The order item selection screen reads the same call into a long and treats 0 as "no exchange time stored", so the value is a numeric timestamp, not text.

I plan to declare dataChange as long rather than convert it to a string. That keeps the raw value and matches how the other screen reads it. I still need to check that обновитьРеквизит accepts a long for "ДатаСинхронизацииЦен" and how it stores a 0 result. A test should check that the scanner launches from this screen and that choosing a firm stores the same timestamp the item screen shows as its subtitle.